LinkTextHelper is a process-wide singleton, yet the SpannableStringBuilder it uses while building linked text is held in an instance field. That field is only meaningful inside a single call to setLinkText, setTwoLinks or setThreeLinks, and each method has to remember to null it out afterwards. This per-call state leaks into shared state for no reason, and it makes the class-level threading note more complicated than it needs to be. The spannable should live only for the duration of each call. Behaviour seen by the TextView must stay exactly the same.

Right now each of the three link methods does the same steps. It reads the TextView's text into currentText and assigns a fresh SpannableStringBuilder to the spannableText field. It sets one, two or three ClickableLinkSpan spans at the indexOf positions of the click strings, installs LinkMovementMethod, and calls setText. Then it writes null back into the field. The field never carries information from one call to the next, because it is created at the top of every method and cleared at the bottom. Its only effect is to keep a reference on the singleton for the duration of the call.

The root of the problem is that a temporary value was made a member of a shared object. That forces the manual `spannableText = null` cleanup, which is easy to forget in a future fourth variant. It also means the class comment has to explain two pieces of mutable state. The fix that follows from this is to declare the builder as a local variable in each method and delete the field. I could instead factor the three methods into one helper that takes an array of text/listener pairs. That would be a larger change to the public surface, though, and the goal here is just to stop sharing per-call state. A local variable is the smallest change that removes the field and the cleanup lines together. The class comment then only needs to mention currentText, which remains a field and is still overwritten on each call.

I'm deliberately leaving currentText as it is. It may be read elsewhere in the class, which I still need to check, so removing it is out of scope. Because of it, the "UI thread only" note stays true and stays in the comment. Behaviour on edge cases does not change. If a click string is not found in the text, indexOf returns -1 and setSpan is handed that start offset, exactly as before. The order of setMovementMethod and setText is unchanged.

Nothing outside this class should reference spannableText, since it is private. The constructor only initialises currentText, so it needs no edit. The imports of SpannableStringBuilder and Spanned are still used.

A test should confirm that after each of the three methods, the TextView holds a Spanned with the expected number of ClickableLinkSpan instances at the right start and end offsets. It should also confirm that the movement method is LinkMovementMethod. Calling the methods back to back on different TextViews should produce independent spans on each view.